The photo dialog's controls should work as soon as the dialog can react to them. Today the profile image, the OK button and the cancel button only get their click handling at the very end of setup, after the attempt to load an existing image. If that loading path returns early, fails, or enables the buttons before setup finishes, the user can face controls that do nothing. Separately, once the dialog closes, the activity-wide reference to it should be released so a destroyed dialog is not kept alive or reused.

Right now the setup method finds the views, calls buttonSetting(false), and then runs an image-loading block wrapped in try/catch on Throwable. Only after that block does it attach the click listeners to profil_img, okBtn and noBtn. The comment says the buttons stay unclickable until an image loads or a new one is picked, so the loading path probably ends up calling buttonSetting(true), possibly from another thread. In that case the buttons can be enabled before they have listeners. And if anything in that block leaves the method early, the listeners are never attached and the dialog is stuck with dead controls, including the image the user taps to pick a new photo.

The fix is to register the three listeners right after the findViewById calls, before buttonSetting(false) and before any loading starts. The listener bodies stay the same: the image still starts ACTION_PICK with request code 206, which must match onActivityResult. OK still calls init_thread_modifyProfile inside its try/catch, and cancel still sets RESULT_CANCELED and finishes. Wrapping the loading block more tightly would be the other option, but it would still leave the listeners depending on whatever happens above them. Attaching them first removes that dependency, and buttonSetting still decides whether a tap is possible.

The second change is the static mAct, which probably points at the current dialog instance so other code can reach it. Nothing clears it now, so a finished dialog stays referenced. I'll clear it in onDestroy, but only if mAct == this, so a newer dialog that already set itself is not wiped. Code that reads mAct still needs checking to make sure it handles null. A test should check that the buttons respond once enabled even when there is no existing image to load, that picking still reaches the 206 handling, and that mAct is null after the dialog is destroyed while a newer instance keeps its reference.